The action plan query task reaches into the view model through static helper methods that take the view model as their first argument. This hides which object owns the query logic and differs from how the rest of the view model code is called. The query logic should be called as ordinary methods on the view model it belongs to, with each query kind giving the same results as before.

Today `ActionPlansQueryTask.call` switches on `kind`. Kind 0 runs `ActionPlansViewModel.queryActionPlansLimitedByFilters(viewModel, ...)`. Kind 1 runs the plain by-filters query and kind 2 the paged one. Any other kind runs the unlimited query. Each one passes `viewModel` explicitly, followed by the ten stored fields `first` through `tenth`. These static accessors make the view model look like a bag of state worked on from outside. The other files are being tidied in the same spirit: the consumer calls `viewModel.publishSearchResults`, the checklist callable calls `this.viewModel.loadStoredRegions()`, and opaque calls like `.o(...)` become `setValue` and `subscribeOn`/`observeOn`. I want this task to match that style.

My approach is to call instance methods on `viewModel` with the same ten arguments in the same order, leaving the `kind` branching and its comment untouched. `ActionPlansViewModel` has to expose these four queries as instance methods that this class can reach. I still need to check how they are declared there and whether any other callers use the old static form. A test should pin down that each kind, including an out-of-range value that falls through to the unlimited query, calls the matching query with the arguments in order and returns its result.